When two two-image uploads overlap, their results get mixed up. Each new pair resets the shared list of finished keys. An upload still in flight from an earlier pair can then land in the new pair's count. The result is a wrong merged thumbnail/original pair, or a pair that is never reported. Each pair's uploads should be tracked on their own, so overlapping requests cannot disturb each other.

Separately, when a download fails to write its file, the caller hears nothing and a partial file may be left behind. The caller should get an error in that case, and the broken file should not remain.

Today `handleImageUploadLogic` clears `mDoubleImageList` (or creates it if null) at the start of every two-image request. The upload callback inside `oss.asyncPutObject` reads the field `mDoubleImageList` at the moment the callback fires. It adds the key, checks for a size of 2, and then polls both keys to build the merged key. Because the field is read when the callback runs and not when the upload starts, a second pair clears the queue the first pair is still filling. A late callback from pair one then adds its key to pair two's queue. That can reach 2 with one key from each pair, or leave a pair stuck at 1 forever.

My fix is to give each pair its own queue. The request assigns a new `ConcurrentLinkedQueue` to `mDoubleImageList` and no longer clears the old one. The upload method captures the current queue in a final local (`pairList`) before it calls `asyncPutObject`, and the callback works only on that local. Old in-flight uploads keep the queue they started with, and the new pair starts empty. Clearing the existing queue, as the current code does, is the exact cause of the bug, so a shared queue with clearing is not an option. A single lock or counter on the field would still mix keys across pairs.

One edge case stays as it is. If `mFileRquest` is null when the second key arrives, the keys stay in that pair's queue and nothing is reported. Since the queue is now per pair, those leftovers are simply dropped. I rely on both files of a pair being uploaded after the field is reassigned, so that both captures see the same queue. That probably holds because the upload calls follow the reassignment, but I should confirm the call order.

The download path also needs work. Where `file_result` is false, it currently only removes the path from `downloadlist` and reports nothing. I'll delete the file if it exists and call `mFileRquest.oss_error(false, 2, "write file fail")` when a listener is set. Tests should run two overlapping pairs with delayed callbacks and check that each pair reports its own two keys once. They should also simulate a failed write and check that the error callback fires and no file remains.